When a company is looked up and the returned data has no VAT section, the lookup either fills the VAT ID with garbage or crashes with an exception. Other lookups can also crash on unexpected responses. Lookups should survive these cases, leaving the VAT ID empty when no VAT data exists.

Right now the VAT ID is pulled out by finding the "vat:{id:'" marker, adding 11 to its index, and taking the substring up to the next apostrophe. If the marker is missing, indexOf returns -1, so begin becomes 10 and the substring starts at an arbitrary spot. That yields a meaningless VATid or, if no apostrophe follows, a StringIndexOutOfBoundsException that nothing catches. Companies not registered for VAT are an ordinary case, so the extraction should run only when data contains the marker. VATid then keeps its prior value, which is probably the empty default, and I'll note that in the comment.

Two other lookup methods catch only ClientProtocolException and IOException. A parsing failure there, such as a bad index or a null, would escape and probably take down the caller. I'll add a RuntimeException catch after the IOException catch that prints the stack trace, matching how those methods already handle errors. Re-checking every index in them is the alternative, but that is more invasive. A test should feed a response without a VAT section and assert that VATid stays empty and no exception escapes.